The DAO implementation for blocked notifications calls Room through short, meaningless method names such as b(), d(), c(), h() and a(). Nobody can tell from reading it which Room hook is being overridden or which helper is called. It is also unclear whether it matches the Room API the rest of the project builds against. I want this DAO written against Room's documented names, the same as the neighbouring spam-pattern and call-block DAOs. Inserting, deleting, clearing and observing blocked notifications must behave exactly as before. This matters because the file is hand-maintained, and adding a column or a query today is guesswork.

The blocked-notification DAO holds an insertion adapter and two shared statements: delete by id, and a delete-all with no WHERE clause. Each overrides a method named b() that returns its SQL, and the adapter also overrides d() to bind the seven columns. The suspend methods clearAll, delete and insert each hand a Callable to CoroutinesRoom.c. observeAll builds its query with RoomSQLiteQuery.h(0, _sql) and returns CoroutinesRoom.a(database, false, tables, callable). Nothing in those names says what they are. Even the comment in the bind method points readers at "the column list in b()", which is no help.

The fix is to use Room's own names. The SQL supplier becomes createQuery() on EntityInsertionAdapter and SharedSQLiteStatement, and the binder becomes bind(SupportSQLiteStatement, entity). The coroutine helpers become CoroutinesRoom.execute and CoroutinesRoom.createFlow, and the query factory becomes RoomSQLiteQuery.acquire. I'm keeping @Override on every method I rename. If a name doesn't match a real abstract method in the Room version we build against, compilation fails instead of quietly leaving an unused method, which matters most for createQuery and bind. I also fix the comment so it refers to createQuery().

Two details need care rather than mechanical renaming. First, acquire takes the SQL first and the argument count second, so the old (0, _sql) order has to flip to (_sql, 0). Swapping only the name would not compile. Second, the public execute takes an explicit inTransaction flag that the old three-argument call did not have. All three calls here are writes, so I pass true, the value the sibling call-block DAO uses for the same kind of operation. createFlow keeps false and the single table name, so invalidation still tracks only blocked_notifications. The SQL strings, bind positions 1 to 7, the null handling for appLabel, title and text, and the INSERT OR REPLACE conflict policy all stay as they are.

The sibling DAOs get the same treatment. The spam-pattern implementation switches to createQuery and bind, and the call-block implementation to execute, in the same way. The blocked-call DAO gets readable types, but its calls to v_2.c and v_2.a probably still need converting later. I'll leave that for a separate pass rather than fold it in here. I should also check that the callable classes used here (DeleteAllCallable, DeleteByKeyCallable, BlockedNotificationInsertCallable, BlockedNotificationQueryCallable) call the adapter and statements through methods that still exist after the rename.

A test should use an in-memory database and cover several cases. Inserting an entity and re-inserting the same id must leave one row holding the newer values. Delete by id must remove only that row, and clearAll must empty the table. Nullable fields must read back as null. observeAll must emit rows newest-first by timestamp and emit again after each insert or delete. That last check covers both the createFlow table list and the acquire argument order.